The credit-transfer builder for the 001 namespace has local variable names that mislead readers. The returned Document is held in a variable called creditTransfer, even though the method's parameter is the SEPACreditTransfer. In three places an AccountIdentification4Choice is called iban, and it often holds an Othr generic ID (Bankgiro or plain account number) rather than an IBAN. This makes the debtor and creditor account logic harder to follow and review. I want names that say what each object is, with no change at all to the generated XML. The sibling builders are being tidied the same way.

In getCreditTransfer the method builds a Document, attaches a CustomerCreditTransferInitiationV03 to it, fills the group header, and at the end sets the control sum on both groupHeader32 and the transfer before returning the document. Its local is named creditTransfer. The parameter is named transfer and has type SEPACreditTransfer. So "creditTransfer" reads like the input, not the JAXB root being returned. Renaming it to document matches the type, and it matches what the 002 builder already uses for the same object. That removes the confusion without touching behaviour.

The bigger readability problem is the three AccountIdentification4Choice locals named iban. Two are on the debtor side: one inside the per-transaction loop and one in the single-PmtInf path. The third is on the creditor side. In each case the object is set as the CashAccount16 id, and then one of two things happens. Either setOthr gets a GenericAccountIdentification1, possibly with a BGNR proprietary scheme, or setIBAN is called. In the Bankgiro and account-number branches the code reads as "iban.setOthr(...)". That suggests an IBAN is involved when the whole point of the branch is that it is not. The name accountId describes the choice element itself, whichever arm ends up filled.

I could also rename genericAccountIdentification1 or cashAccount16 to something shorter. The surrounding builders keep those type-derived names, and the comments near these blocks already explain the Bankgiro and isAccountNoInsteadOfIBAN versus isAccountNoInsteadOfIBANGUI distinction. So I limit this to the names that are actively wrong. The wider CashAccount16 and GenericAccountIdentification1 naming stays as it is, and the diff stays easy to review.

Every rename is local to a method or block, so no callers are affected. I need to make sure each block uses the same new name consistently. The loop body and the single-PmtInf method each declare their own accountId, so there is no shadowing or collision. I should also check that no other local in those scopes is already called accountId or document. The control flow stays exactly the same: the payer-from-file branch still reads trx.getIBANPayerTrx(), and the creditor side still uses trx.getIBAN(), with Bankgiro taking precedence. The XML elements produced are identical.

Other builders get the same treatment alongside this. In the Old builder, the parameter sEPACT_ becomes creditTransfer and the misnamed pain00100103 becomes pain00100102. In the 002 builder, bankTransferAtPayment becomes creditTransfer, with its javadoc @param updated. In the CH builder, party222 and postalAddr222 become dbtr and dbtrPstlAdr, and a single-use nbOfTxs local is inlined. Those are handled in their own files, and this file only needs its own renames.

Since this is purely a rename, tests should confirm the output is unchanged rather than check anything new. A useful check is to generate documents for the main account modes and compare them with the current output: a plain IBAN debtor and creditor, Bankgiro with the BGNR scheme, account-number-instead-of-IBAN on each side, and payer-from-file in the loop path. The check should confirm that CdtrAcct and DbtrAcct Id still contain IBAN or Othr exactly as before, and that the control sum and NbOfTxs are unaffected. The message id is regenerated on each call, so any comparison has to ignore it.